In the phone list, rows behave wrongly once RecyclerView recycles them. A row that was expanded can show up expanded for a different entry. An even row can keep the dark background it had as an odd row. The row layout's own sizing and margins are also ignored. Every bound row should look as its layout and position dictate.

PhoneListAdapter inflates row_list_phone with a null parent. With no parent, the layout_ attributes on the row's root view are never turned into layout params, so the row does not size as designed. Inflating against the parent without attaching it fixes that and lets RecyclerView attach the view itself. The sibling adapters (PhoneAdapter, MapAdapter, MapListAdapter, Maps_item_Adapter, VideoProceduresAdapter) have the same null-parent inflate and get the same treatment alongside.

The recycling problems come from onBindViewHolder setting state only in one direction. The odd-row branch sets gray_dark and nothing ever resets it, so I add an else that sets white. Expand/collapse toggles the visibility of the nested recyclerView and of the plus/minus icons. Nothing resets them on bind, so I put the holder back to the layout's collapsed state: list GONE, plus VISIBLE, minus GONE. Resetting on every bind is simpler than tracking expansion per item. The cost is that expansion is lost when a row scrolls away, which I accept. A test should scroll an expanded odd row off screen and check that the rebound rows are collapsed and coloured by parity.